WpPublication can be built directly by any caller with a raw parameter bundle, and its parsed entryPage is exposed publicly, which leaks loader internals into the public API. Publications should only come from WpPublicationLoader, and the entry page should stay internal to the module.

Right now WpPublication has a public constructor that takes a WpPublicationConstructorParams, and entryPage (a PublicationEntryPage holding a Jsoup document) is a public val. That means outside code can fabricate publications that skip the loader's resolution of the entry page and base href, and it can come to depend on Jsoup types. I want to make the constructor internal and give entryPage internal visibility. The params data class also has to become internal, since a public constructor or API cannot expose an internal type, and its parameters would leak otherwise. I'm choosing internal over private so that WpPublicationLoader, in the same module, can keep constructing instances.

The loader does not compile as it stands. It calls a PublicationParams that doesn't match the parameter type, so both call sites need to switch to WpPublicationConstructorParams. The two Jsoup.parse calls also read metadata.e, which is unclear, and should use metadata.url as the base URI. Any code outside the module that reads entryPage still needs a look. Tests should check that both the manifest path and the entry-page path still build publications, and that relative links resolve against the fetched page URL.